The planogram task tables use names that differ from the rest of the schema. The DAO already reads tasks from `task_planogram_table`, while the task table is still created under its older name. Task items, task positions and the task table itself need the naming scheme that queries expect.

Right now the item entity's table is `planogram_task_item` and its task key column is `task_id`. The generated schema creates `planogram_task` and `planogram_task_item`. But `subscribeOnTaskById` selects from `task_planogram_table`, so the stored schema and the queries disagree. I'd rather change the name constants than the queries, because entities, adapters and DAO code all take their names from them. Other tables also follow the `*_table` style, like `planogram_item_table`. So the item table becomes `task_planogram_items_table` with a `taskId` column. The task table becomes `task_planogram_table` with `executorId`, and the position table moves the same way.

The composite key (task_id, id) keeps its shape; only the column name changes. The generated insert adapter, the create statements, the flow's observed-table list and the column lookups must all use the new names. The entity docs say renames need a Room migration for existing databases, so I still need to check the schema version and migration path. A test should insert items, read them back through `subscribeOnTaskById`, and check that two rows of one task can share a plu.